Today the home screen syncs the restaurant settings only when a user is signed in. A guest who opens the home screen never gets the plan-filter flag or the restaurant phone number stored locally, so whatever depends on them behaves wrongly or shows nothing until the guest signs in. The restaurant settings should be fetched and stored on every home start, signed in or not.

The signed-in start test in HomeActivityTest currently checks three things: the device token is logged, the steps job is scheduled, and the restaurant is synced. For the sync it waits on SharedService until PLAN_FILTER_FLAG is true and then checks that RESTAURANT_PHONE_NUMBER is "+966 11 000 0000". That placement tells me the fetch is probably tied to the signed-in branch of HomeActivity's start, next to the token logging and the step scheduling. The restaurant settings don't depend on a user, so I want the fetch to run on every start and keep only the token and steps work behind the session check. I'll still look at the activity's start code to confirm where the call sits before I move it.

For the tests, I'll move the SharedService checks into the guest test, right after it verifies the meals-per-day destination and before it switches the bottom nav to the profile. That way the guest path pins down the sync with the same flag wait and the same phone value. The signed-in test becomes signedInStartLogsTheTokenAndSchedulesSteps and no longer asserts the sync. Two parts need care. First, the guest test uses idleMainUntil because the fetch is asynchronous, so it has to wait on the flag before reading the phone number. Second, a signed-in start should probably still sync. The shared start path covers that, but I'll make sure nothing in the signed-in branch now fetches the settings a second time.